The "showparams" preference can be written either as a String or as a boolean. Reading it with the other type's getter crashes with a ClassCastException. Both getters should return a sensible value no matter which setter last wrote the key, so the app stops crashing.

In MySharedPreference, setshowparamsvalue writes "showparams" as a String, and a boolean setter writes the same key. getshowparamsvalue calls getString, and getbooleanshowparamsvalue calls getBoolean. SharedPreferences keeps the type of whatever was stored last, so a typed getter used on the wrong type throws ClassCastException. The doc comment even records this as known behaviour.

Splitting the data into two keys would be cleaner. It would also strand values that are already saved under "showparams", and callers probably rely on sharing the key. So I'm keeping the key and making each getter fall back. If the typed read fails, I read the other type and convert it: String.valueOf for the boolean, Boolean.parseBoolean for the string. parseBoolean gives false for anything that isn't "true" ignoring case, including the empty default, which matches the existing false default. The doc comment has to change too. Tests should store via each setter and read with both getters, checking that nothing throws and that "true" and true map to each other.